Two problems show up in the order after-sale flow. On the refund-only screen, tapping submit before the refundable amount has come back from the backend sends an application for a zero amount. It should refuse with the toast "退款金额获取中，请稍后再试", send nothing, and stay on the screen. Separately, goods with decimal prices show wrong totals from floating-point error. Three items at 0.1 should read "共3件商品  合计：¥0.3" on the refund/change chooser and on the change page it opens.

The refund-only activity probably keeps the refundable amount in a field that starts at zero and is filled in when the preApplyRefund call for the order goods returns. Submit reads that field without checking whether the call has finished, so a fast tap sends a PUT to the apply/returned endpoint with 0. That request should not be sent. I'd rather track "amount not yet known" explicitly, with a nullable value or a loaded flag, than treat zero as the missing value. A refundable amount of zero could be a legitimate backend answer, so zero cannot mean "not loaded". While the amount is unknown, submit shows the wait toast and returns early.

The totals line on the chooser, and on ChangeActivity reached via lxxz_rl3, probably multiplies price by count in double arithmetic. With count 3 and price 0.1 that gives 0.30000000000000004. That is likely why the test expects exactly "¥0.3". I'll compute the total with BigDecimal built from the string form of each price, strip trailing zeros, and format it the same way on both screens. I'll look for a shared helper first so the two screens cannot drift apart. Integer prices such as 20 must still print as they did.

The tests pin both behaviours. The first holds the preApplyRefund reply back with a code of 50000, so the amount never arrives. It then taps tv_refund_submit and asserts three things: the wait toast appeared, no PUT was logged to the returned endpoint, and the refund screen is still on top. The second builds a decimal-priced goods list with count 3 and price 0.1 from the existing fixture. It checks the exact total text on the chooser, then again after navigating into ChangeActivity.